In InfectedDirt2Procedure, the local variable that holds the nearby-entity tally is named `aah`. The name tells a reader nothing, so the later check against 50 is hard to follow. I want the variable renamed so that it reads as an entity count, and the comments that refer to it updated to match. Behaviour must not change.

The procedure gathers every entity within a box grown by 128 around the given position and sorts them nearest first. It then walks the list, resetting the counter to zero whenever it meets a Player and adding one for each entity. So the value is the number of entities from the last player found onward, including that player, and all of them if there is no player. Later an `else if (!(aah > 50))` branch gates the mob rolls and thorn placement. The name `aah` says none of this, and the comments have to spell it out.

I am renaming it to `entityCount` and touching nothing else. The reset-on-player logic is odd, but changing it would alter behaviour, so it is outside this task. The example comment mentions the variable by name, so it gets the new name too and is rewrapped to fit. The declaration, the reset, the increment and the `> 50` comparison all need the rename, and since the variable is local nothing outside the method refers to it. A behavioural test should show unchanged results: for example, mob, player, mob, mob still counts 3, and the threshold still lets the branch run at exactly 50.